The export recording screen still refers to app-lock members that the lock code no longer uses. It should read the current unlocked state before saving and record its pause time the same way the delete confirmation screen does, so lock timing behaves the same everywhere.

Right now the save path in ExportRecordingActivity checks `AppLock.lockState.unlocked`. It should read the unlocked flag straight from `lockState`, which AppLock now declares as a flow holding TRUE while unlocked, through `getValue()`. The save-refusal rule stays as it is: if app lock is enabled and the state is not TRUE, saving returns before `setSaving(true)`. `onPause` still goes through `skipPauseTracking` and `lastPausedAt`. The delete confirmation screen is moving to `lifecycleHooked` and `lockedAtElapsed`, so I am mirroring that rather than keeping a separate set of fields for this screen.

In `onPause`, the early return now keys off `lifecycleHooked`. That is probably because the lifecycle observer already tracks the pause once it is hooked. Otherwise the screen stores `SystemClock.elapsedRealtime()` into `lockedAtElapsed`. Other callers of the old names, beyond the ones already being updated, still need a look. A test should pin two things: saving is refused while lock is enabled and the state is FALSE, and a pause updates `lockedAtElapsed` only when `lifecycleHooked` is false.